Every paginated list screen (store discounts, orders, product lists, nearby stores and others) hardcodes a page size of 10 in each request it sends. Changing how many items are fetched per page means editing many activities and risks them drifting apart. We want one shared page-size value that all paged requests use, so the page size can be tuned in one place.

In StoreDetailHasDiscount the per-page value appears twice. Once is in the first-page async request built with GalHttpRequest against Httprequest.BASE_REQUEST_URL. The other is in the later page-loading path that uses StoreDetailHasDiscount.this. Both put the literal 10 under StoreBO.PERPAGE alongside STOREID and PAGE. The same literal is repeated in the order, product and store-list activities. Nothing ties these together, so a change in one screen can silently desync from the others or from the server's expectations.

I'll replace the literal with ConstantBO.PERPAGE, a shared constant in the model package, and import it in each file. I prefer that to putting the value on StoreBO or ProductBO. Those already serve as parameter-key holders, and ProductBO.PERPAGE is a key in one call site, so a value there would be confusing. The constant should stay at 10 for now so behaviour is unchanged. The paging logic probably compares returned counts or advances pages assuming this size, and that logic still needs a look to see whether any of it hardcodes 10. The comment in NearStoreListActivity about ten stores per page also ties to the number. A test should confirm that the requests for page one and for later pages both send the same perPage value, equal to the constant.